The composable code calls ComposerImpl through short, meaningless method names such as y, L, R, k and p. This makes the skip logic and the group handling hard to read and easy to misuse. The calls should use descriptive names, and the rendered output and skip behaviour should stay exactly as they are.

This lambda checks whether the low two bits of the int argument equal 2 and whether `y()` returns true. If both hold, it calls `L()` and emits nothing. Otherwise it opens a group with key -485703278 through `R`, reads `LocalProviders.localCardShape` through `k` and casts the result to ColorScheme2, closes the group with `p(false)`, and builds a SectionSurface using the scheme's surface elevation. Those single-letter methods are probably the skipping check, skip-to-group-end, start-replace-group, consume and end-replace-group. I am renaming them across the codebase to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `consume` and `endReplaceGroup`. Callers elsewhere, such as ThemeColorProvider and ComponentStyle, need the same renames.

The parameterless `endReplaceGroup` replaces `p(false)`. I should check that every `p` call site in the project passes false; a `p(true)` would need a separate name. The renames must leave behaviour untouched: the same condition, the same group key and the same SectionSurface arguments (3072, 5). A test should render this content and confirm the surface elevation still comes from `surfaceStyle`, and that the skip path still emits nothing.